The sign system plugin exposes public fields named like getter methods: getSignLocs, getRealName and getDisplayName. They are collections, not methods, so every call site reads oddly and misleads readers. The fields should get plain collection names, and all users should be updated so the plugin still builds and works.

The main plugin class keeps three public fields: a list of sign locations, a map from location to real server name, and a map from location to display name. Their names start with "get", so code such as signSystem.getSignLocs.add(...) in the sign-change listener reads like a method call but isn't. I'm renaming them to signLocs, realNames and displayNames. That keeps them as public fields, as they are today, because introducing real accessors would be a larger refactor than this naming problem calls for.

This is a pure rename. The types, their initialisation and what gets stored at each spot stay the same. Every reference must move together. That includes the config loader in the plugin class, the sign-change handler that registers a new sign, and the interact listener's contains check on sign locations. Any other readers, such as a sign updater, probably exist and still need a look. Compiling the project is the real check here. A quick manual test should confirm that creating a sign and clicking it still works.